The seek-bar and playback-resume code in PlayActivity carries leftover clutter that static analysis and the compiler keep flagging. It calls getClass() on freshly created Float values for no reason. It also wraps an existing Double in the deprecated new Double(...) constructor just to call longValue(). I want these spots tidied so the warnings go away and the code reads plainly. Seeking, resuming playback and progress display must behave exactly as they do now.

In the seek and progress-display code, three places build a Float with Float.valueOf and then call getClass() on it. The result is discarded. This looks like a leftover null-check idiom, but Float.valueOf never returns null, so the call does nothing. The two branches that resume playback compute l from play_duration times 1000. Each then hands new Double(l).longValue() to setPlayProgress and continuePlay. Since l.longValue() is callable elsewhere (progress = l.longValue()), l is a boxed Double. Wrapping it again allocates a second object through a deprecated constructor only to read the same value.

The fix is to drop the getClass() calls and call l.longValue() directly. I choose this over switching to Double.valueOf(l).longValue(), because re-boxing is still pointless. Behaviour should be identical. Truncation toward zero is the same, since both paths use Double.longValue. A null l would throw on unboxing in the old form and on the method call in the new one, so even that case does not change. I still need to check the declaration of l in those branches to confirm it is a Double and not a primitive double. With a primitive, l.longValue() would not compile, and I would use a cast instead.

Nothing outside this class needs to change. The float division into the 0..100 range stays as is, including its existing handling of a zero duration. A test should confirm that a seek-bar drop and a resume still call setPlayProgress and continuePlay with the same millisecond value as before for a fractional play_duration. It should also confirm the seek bar's displayed percentage is unchanged for a known progress and duration.